The boolean parameter of getLocalContactList is named notFetchPhones, but phones are always fetched. When the flag is true, it actually skips version, emails, IM and avatar. The misleading name invites callers to pass the wrong value. Rename it so the name says what the flag does.

Right now getLocalContactList always calls getPhones for each bean. When notFetchPhones is false, it also runs getVersion, getEmails, setIM and the rest, each with its own queries per contact. So the name says the opposite of what happens. A true value keeps phones and drops the extra data. The inline comment already has to explain this. A rename to phonesOnly states the meaning directly, and the condition becomes !phonesOnly with the logic unchanged.

I considered inverting the flag to something like fetchDetails. That would change the meaning of true and false, and every caller would have to flip its argument, which is easy to get wrong. A pure rename keeps the same polarity, so existing call sites compile and behave the same. They probably still deserve a look in case local variables or comments there repeat the old name. I'll update the comment to match. Since behaviour doesn't change, any test only needs to confirm that true still leaves emails and version unloaded while phones are present.